Two inventory fields in the game canvas have misleading names. The five-slot array called `ammo` actually records which weapons the player owns. It drives the equip menu, the previous/next weapon keys and the new-game setup. The three-slot array called `limits` is the real ammunition for weapons 1 to 3. It is spent on each attack, refilled by pickups and drawn on the HUD. Anyone reading the code or writing tests gets these two backwards. Give both fields names that match what they hold, with no change to behaviour or to existing save data.

Today the canvas keeps two small int arrays side by side. `ammo` has five slots, one per weapon. A new game sets it to 1, 1, 0, 0, 0. The weapon-switch code scans it for entries above 0 to find the previous or next owned weapon. `countItems` and `findItem` count its non-empty slots at level 0, and `incrementCount` bumps a slot by one. The equip menu hands it to `drawMenuPanel`. `limits` has three slots, starting at 10, 5 and 5. It is decremented when weapons 1 to 3 attack, and attacking is blocked when the slot is not above 0. Pickups add 15, 30 or 50 to it, and the HUD and status screen print it through `drawNumber`.

So the array named for ammunition really records weapon ownership, and the array named for limits is the actual ammunition. The existing comments already work around this ("keep their ammunition in limits[...]"). That is a sign that the names, not the logic, are the problem.

I'll rename the five-slot array to `weapons` and the three-slot array to `ammo`. I considered giving `limits` some other name and leaving `ammo` alone, which would avoid reusing a name. But that keeps the misleading `ammo` on the ownership array, and that is the confusion I'm trying to remove. Since `ammo` is the correct word for the three-slot array, it should carry it. The swap has to be done carefully, because the same identifier changes meaning. Every old `ammo` reference must become `weapons` before `limits` becomes `ammo`. Otherwise a reference would silently point at the wrong array, and the compiler won't catch it because both are `int[]`. The risky places are where indexing still compiles either way: the switch loops, `countItems`, `findItem`, `incrementCount`, both new-game initialisations, and save/load.

Save compatibility depends on write order, not names. `saveGame` writes the five ownership ints, then the three ammunition ints, then `counts`, and load reads them back in that order. After the rename the loops must still be weapons first, then ammo, so that existing records load unchanged. I'll keep the two loops in that order and only change the identifiers. The comments that mention either array also need updating. That covers the HUD note about modes 1 to 3, the pickup note that results 1 to 3 write slots 0 to 2, the attack note, the `countItems`/`findItem` doc and the new-game comments. Otherwise they'll describe the old names.

The tests reach these fields by reflection through `field("...")`, so a rename breaks them at runtime, not at compile time. `BattleTest` and `SaveLoadTest` currently fetch `field("limits")` into a local called `ammo`. They need to ask for `field("ammo")` now. Because "ammo" now means a different array, any other test that fetched `field("ammo")` and expected the five-slot ownership array would silently get the three-slot one instead. I still need to search the test sources for that string and move such uses to `field("weapons")`.

The tests should pin down behaviour that the rename must not disturb. The battle test should show that attacking with a ranged weapon draws from the array found under "ammo" and stops at zero. The save/load test sets slot 0 of that array to 3. It should show that the value survives a save and reload, which also confirms the serialisation order is intact.